The company VIP goods6 screens still depend on the old dream.base item-click helper, ItemClickBinder, which is being retired. The employee list screen should wire row taps to the app's shared click utility instead. Tapping a team member must still open that member's home page.

The employee list activity's view holder binds row clicks in its init block with ItemClickBinder.bind. It passes the holder, the row view and employeeList, and it opens UserHomeActivity with data.usrid and 0. The sibling goods6 screens are moving to CommonUtils.setClick with the same argument shape. This file already imports app.chat.text.CommonUtils, so swapping the call and dropping the ItemClickBinder import is all it needs. I'm keeping the lambda body as it is. Unlike the custom list screen, it has no labelled return@bind that would need renaming to return@setClick.

One thing stays the same. The existing comment says employeeList is lateinit and must be assigned in onCreate before the first holder is created. That probably still holds for setClick, which likely also reads the list by reference, as the comment in the goods6 activity suggests. A test should tap a row and check that UserHomeActivity starts for that row's usrid.